The DAO interface that reads and writes WalletAccount rows is called ReceiptDao, so its name says nothing about what it handles. Readers of AppDatabase, whose getSessionDao returns it, are misled. The interface should be named after the WalletAccount entity so that the name matches its only implementation and the data it manages. Its behaviour must stay exactly as it is.

Today the interface that declares operations on WalletAccount is named ReceiptDao. Its implementation is already called WalletAccountDaoImpl, and it selects and deletes WalletAccount rows by noHp. The class comment on AppDatabase warns that getter names do not match the DAO types they return. Its example is getSessionDao, which returns ReceiptDao, so the mismatch is two layers deep: getter name versus type, and type versus entity. Renaming the type fixes the layer that is cheapest to fix and leaves the getters alone. Renaming getSessionDao would also be tempting, but every caller would then have to change. The doc comment already states that the getter names don't match, so I keep that convention.

The rename has to reach several places together. That covers the interface declaration and the implements clause in WalletAccountDaoImpl. In AppDatabase it covers the import, the getSessionDao return type and the example in the comment. In AppDatabase_Impl it covers the import, the _sessionDao field type and the override. Other callers that import ReceiptDao by name probably exist and still need a search. No schema or table changes, so a build plus an existing DAO round-trip test through getSessionDao should be enough.